The hand-written Moshi adapter for CyraToData declares its holdingsByTime and institutionalHoldings lists as holding nullable elements. The data classes beside it use non-null element types. That gap forces unchecked casts, or makes callers handle nulls that the model says cannot occur. The element nullability of these adapters should match the response model, in line with the other response adapters.

Right now the CyraToData adapter types its two list adapters, and the matching local variables in fromJson, as List of nullable HoldingsByTime or InstitutionalHolding. The runtime adapters come from Types.newParameterizedType with List and the element class. That carries no nullability at all, so the Kotlin generic here is only a compile-time claim. It disagrees with the response model, where list properties such as relatedListings and bestConsensusOverTime use non-null element types. The likely outcome is a cast or a type mismatch when the locals are passed to the constructor.

I'll make the element types non-null and leave the outer list nullable. That way an absent or null field still gives null, while the model keeps non-null elements. I'll also leave the property names alone even though they still say "NullableListOfNullable". Renaming them would add churn across files that are being edited the same way, such as the StockDataResponse and PortfolioData adapters. Nothing at runtime changes. A JSON array that contains a literal null would still land a null element inside a List that Kotlin says is non-null. A test should parse arrays of valid objects and a missing field, and check that the result matches the data class.